The API method that main TV screen startup calls to send the device details (MAC, model, firmware, Android ID, serial and similar) has a name suggesting device registration, but the call only saves a device record. Readers misread it. The name should say what the call does, and the request and its handling must stay the same.

At startup, MainPageTV builds a plain Retrofit client on PortalUtils.apiBaseUrl and calls registerDevice on XtreamApi. It passes the MAC twice, a manufacturer and model string built with StringUtils.concat, the IP address, an empty string, "14025.0", then firmware, androidId, deviceId, model, serialNumber, manufacture, deviceName and hardware. PortalLoginCallback handles the response. Nothing is broken at runtime. The problem is the name: "register" hints at activation or account creation, when the call probably just stores an entry describing this device.

I rename the method on the XtreamApi interface and update this caller. I keep the argument list, its order and the callback as they are. I also keep the endpoint annotation and parameter names on the interface as they are, so the request on the wire does not change. Keeping the old name as an alias would leave two names for one request, so I replace it outright. Any other callers of registerDevice still need a look so the build stays clean. A test should pin down that the request still goes to the same path with the same parameters, in the same order, and that PortalLoginCallback still gets the result.